In the cloud join-live play screen, a chat line typed into the input box is cleared and then dropped. It never shows in the room's message list or the danmaku. When a room update arrives, the control bar learns the members, but the live seats are not filled from them. Typed messages should appear in the room chat, and room members should take the live seats.

At present the editor-action listener on inputBox logs the text, trims it into inputValue and clears the box, and nothing else happens to the text. The ImMessageReceivedEvent subscriber already builds a LiveImMsgBean and adds it to mLiveImMsgListAdapter. The list and danmaku probably both update from that event. So I can post a new ImMessageReceivedEvent with mUserId and inputValue on the EventBus, and not write a second rendering path. I skip empty input so that blank lines don't become chat entries. While there, I move the subscriber's log line inside its null check, because it currently reads event.senderId before checking event for null.

For seats, the "roomUpdateInfo" branch calls mTphdControlBar.addUsers(jsonObject). Right after that I post an ImMembersEvent built from mTphdControlBar.getListMemberBean(). I copy the list into a new ArrayList so subscribers don't share the control bar's mutable list. I pass null and false for the first two arguments, and I still need to check what those mean to the seat subscriber. A test should pin three things: a non-empty typed line shows up once in the list, empty input posts nothing, and a roomUpdateInfo message fills the seats with the members the control bar now holds.